Our Result type has no simple way to run a side effect on just one outcome, such as logging a failure or recording a value. Callers write type checks by hand each time. I want chainable hooks for success and failure that pass the result through unchanged.

Result today offers helpers such as valueOrNull, getOrNull and conversions to and from arrow's Either, but nothing for acting on one branch. Callers who only want to log or record something have to check `is Result.Success` or `is Result.Failure` themselves, or fold and return a dummy value. Other places will probably switch to the new hooks, so I need to look at which call sites adopt them.

I plan to add onSuccess and onFailure as extensions. Each uses `also` to run the action on `value` only for the matching subclass and then returns the same receiver, so calls chain and the result is never changed. I make them inline so the lambdas cost nothing and can use non-local returns. A test should check that only the matching action runs, that it gets the wrapped value, and that the original instance comes back.